DropoffRefinementPayload, and the other generated model classes next to it, import their protobuf and runtime types from a package called `unnamed`. Those imports include ByteString, ProtoAdapter, the ProtoMessage base class, the constructor marker, Intrinsics and Reflection. These types need to come from the real Okio, Wire and Kotlin runtime libraries the project uses, so the classes build and behave like ordinary Wire messages. Today that is not the case.

The fix should leave behaviour unchanged. That covers the default-mask constructor, the no-argument constructor, the ADAPTER tag layout and the split between JSON and binary serialisation.

Right now the class extends ProtoMessage and uses ByteString, FieldEncoding, ProtoAdapter, Intrinsics, Reflection and DefaultConstructorMarker2, all imported from `unnamed`. That package probably does not resolve against the project's dependencies. The message classes that the ADAPTER and the Gson adapter depend on are meant to be plain Wire messages backed by Okio's ByteString. So the real fix is to point each import at its true home: okio for ByteString, com.squareup.wire for FieldEncoding, ProtoAdapter and Message, and kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics and Reflection.

I could keep ProtoMessage and DefaultConstructorMarker2 as local aliases or shim classes. That would only hide the mismatch, and Wire's ProtoAdapter expects its own Message type. So instead I rename the base class to Message and the marker to DefaultConstructorMarker, both in the Companion's static initialiser and in the mask constructor's last parameter. The parameter name defaultConstructorMarker2 can stay, since only its type matters. The no-argument constructor still passes mask 15 and a null marker, and the mask logic stays as it is, with ByteString.EMPTY now coming from Okio.

The library APIs use different member names from the `unnamed` ones. In sibling classes like Tagline and MeetupLocation, Reflection.a becomes Reflection.getOrCreateKotlinClass and Intrinsics.d becomes Intrinsics.checkNotNullParameter. This file probably has the same calls in its ADAPTER initialiser and constructors, so I need to check them and rename them the same way. Several other things outside the class also need a look. DropoffRefinementPayload$Companion must have a constructor that takes the Kotlin DefaultConstructorMarker. The $Builder and the ADAPTER subclass must also reference the library types. The same import swap applies across the other generated models, such as Personalization, Tagline, MeetupLocation and NotificationBadge.

A test should first confirm that the class compiles against Wire and Okio. It should check that the no-argument constructor gives three null fields and ByteString.EMPTY for unknownItems, and that mask 8 keeps the first three arguments while defaulting unknownItems. It should encode and decode through ADAPTER to show tags 1 to 3 round-trip. Finally, it should check that an unrecognised tag lands in unknownItems.